The helper class that reads and updates the saved SIM choice is called SimInfo2. That name says nothing about what the class does, and it is easy to confuse with the SimInfo data type that sits next to it. Give the class a name that describes its job, which is managing the user's SIM selection. Every caller should use the new name, and behaviour must not change anywhere.

In UssdFlowRunner the pre-dispatch checks call static helpers on SimInfo2. getSimCarrier returning null reports err_no_sim. getCallAccount returning null reports err_sim_absent together with getSimDisplayName. selectSim returns a SimInfo whose subId is used for the service-state check, and a non-zero state reports err_no_network. A reader seeing "SimInfo subscription = SimInfo2.selectSim(...)" has no way to tell that one name is the data type and the other is the selection store. The class's own doc says it reads and updates the SIM choice in the "bluepro" preferences, so SimSelection fits. I am keeping SimInfo as it is because it names the record itself.

This is a pure rename. Method names, the order of the checks, the error strings and the shared changeCounter all stay the same. Besides this file, the class declaration has to change, along with UssdActions, which bumps changeCounter after saving the number, and SettingsScreenContent, which reads changeCounter and getSimNumber. I will also search for any other references that are probably there, since a missed one will fail to compile. No new tests are needed beyond a build and the existing ones. If tests cover these checks, they should still show the same failure messages for a missing carrier, a missing call account and no service.